The request object that an action-result task receives refers to the screen that sent the action by a field called `listener`. Yet the code treats it as a fragment: it hides progress, shows dialogs, re-enables the action button and reads the child-fragment replacer through it. The name misleads readers. It should be called what it is, with no change to how action results are handled.

Today ActionResultTask reaches the BlockController behind an action through request.listener. It dismisses the activity's progress dialog if there is one, then calls hideProgress. On an error result it builds a message: the invalid-setting string for the Error_action_invalid_param and Error_ralbezo_invalid_mode results, and the connection manager's error text for every other error. It shows an error dialog, re-enables actionButton and calls updateViews. On success it hands off to the controller's replacer if one is set. All of that treats the field as a fragment with views and resources, not as a callback interface, so "listener" hides what the object really is.

I'm renaming the field to `fragment` on the request type. I'm not adding a new accessor, which keeps the change purely cosmetic. Every use here switches over, and behaviour stays the same, including the rule that the button is re-enabled only on failure. The request class and anything else that sets or reads the field probably need updating too, so I still need to search the project for other uses. A test should check that after the rename, a failing result still shows the dialog and re-enables the button. It should also check that a success result with a null replacer leaves the screen as it is.